When apply-model is given a model parameter of an unsupported type, such as a date, the type error always blames argument 0, the model, instead of the argument actually at fault. The error should report the real position so users can find and fix the bad argument.

In GenericUDTFApplyModel's initialize, the trailing parameters are checked in a loop over i. Accepted primitive categories are added to parameterOIs, and anything else falls to the default branch. That branch throws a UDFArgumentTypeException with argument id 0 hard-coded, even though its message already names parameters[i].getTypeName(). Hive uses that id to point at the offending argument, so the fix is to pass i. Since the message reads its type from parameters[i], i indexes the same array and gives the right position. Nothing else in the loop needs to change.

I'll extend the existing test that checks a non-integer class count is reported as argument 2, and rename it to cover both cases. The new case passes a text model, a list of names, a constant int class count of 0 (probably meaning regression) so that check passes, a double parameter that is accepted, and a date parameter that should probably be rejected. The test should assert argument id 4, so it fails while the id is still 0.